The share button on each card row in the swipe list does nothing useful. It only pops a long "分享" toast. Tapping share in the regular card list already opens the one-key share sheet with the card's picture, the invitation text and the app link, and it records the share in the user's share history. The swipe list should behave the same way, so a user can share a card from either list and get the same share sheet and the same history entry. Today that list gives a dead-end toast instead.

Right now CardAdapter's click handler builds an OnekeyShare inline inside getView. It turns off SSO on authorize, sets the image path from data.get(position).getImage(), and sets the title, the invitation text, the hiapk app URL as both url and imageUrl, and the site name from R.string.app_name. Then it shows the sheet and calls DBService.addMyShare with today's date in yyyy-MM-dd format. All of this sits in a try/catch that only prints the stack trace. SwipeAdapter's share button, by contrast, only calls Toast.makeText with "分享".

The need is to reuse exactly the same share flow from SwipeAdapter. I could copy the block into SwipeAdapter, but then the text, links and history recording could drift apart between the two lists. Instead I'll lift the body into a public static share(Context con, String imagePath) on CardAdapter. The handler only depends on the context and the image path, so a static method with those two parameters covers both callers without either adapter needing the other's instance. CardAdapter's own onClick then just calls share(con, data.get(position).getImage()). SwipeAdapter calls CardAdapter.share(mContext, data.get(position).getImage()) and drops its now-unused Toast import. I'm assuming SwipeAdapter's data items expose getImage() like CardAdapter's do; that needs a check.

Behaviour stays as it was. Any exception while building or showing the sheet is still swallowed, and if oks.show throws, no history row is written. addMyShare still receives empty strings for its first two arguments. The context passed in must be one that OnekeyShare.show can work with, so I should look at what mContext actually is in SwipeAdapter.

A test should pin down that tapping share in either list opens the share sheet with the card's image path and the fixed title and text. It should also check that each tap adds one MYSHARE entry dated today, and that the swipe list no longer shows the "分享" toast.